The sound-screen tests keep their own copy of the five sound resource ids, while the shared test helper lists the same five ids again when it registers them with the shadow media player. If a sound is added, removed or reordered, the two copies can drift apart and tests would check the wrong track. The helper that builds a sound's data source also calls its argument an index when it really takes a resource id. Each timer test looks up the timer button separately from setting the timer. The back-press test only compares a class name instead of going through the shared way of following a screen change. The sound list should live in one place, and the tests should read more simply.

Right now YogaSoundsTest holds a private `sounds` array of R.raw.sound1 through sound5, and `assertPlaying` passes `sounds[index]` to `Screens.sound` to get the data source it compares with the last MediaPlayer. `Screens.sounds()` loops over an inline array of the same five raw ids to call `ShadowMediaPlayer.addMediaInfo`. These are two separate lists, and nothing ties them together. The parameter of `Screens.sound` is named `index`, but it is used as the resource id in the android.resource URI, so the name misleads anyone reading it.

I'll move the list into `Screens` as a single shared array of sound ids. `sounds()` will loop over it, and the test will index into it. I'll rename the parameter of `sound` to `id`. The images and colours arrays stay in the test. Only the test checks them, and there is no second copy to keep in step, so moving them would just add coupling. I could instead have the test rebuild its list from the helper's loop, but a shared val is the plain fix.

The timer tests each fetch TimerButton with findViewById and then call `setTimer`, which looks up the same button again to click it. I'll have `setTimer` return the button it clicked, with a non-null assertion so a missing view fails right there. The two timer tests can then take the button from that call. `zeroTimeCancelsARunningTimer` calls `setTimer` a second time. It ignores the return value and keeps using the same button, which is fine because it is the same view.

The last test presses back twice. It then asserts that the next started activity's class name is MainActivity, and then that the screen is finishing. I'd rather check `isFinishing` first and then hand off through `Screens.start(screen, MainActivity::class.java)`. This is the shared way of following a screen change, so this test moves on the same way other tests probably do. I still need to look at what `Screens.start` checks. If it only launches the target screen and does not check the started intent, the MainActivity check goes away and I'd have to keep the explicit assertion as well.

The tests should pin down that, for every index, the playing player's data source matches the id registered in `sounds()`. Going through the one shared list makes that true by construction. The timer tests should still show the formatted countdown text on the returned button: "01:30:15", then "59:15" after 31 minutes, and "Set Timer" after a zero time. The back-press test should still show that a double press finishes the screen and leads to the home screen. No production code needs to change. Only this test and the shared helper move.